The hashtag action event class no longer fits the rest of the codebase. Tag cleanup elsewhere now goes through one shared helper instead of the older normalize and trim helpers. ProManager has moved into the billing package. The view tag collection data is read through Kotlin properties rather than getters. The place-mapping factory has a new name. Log entries are expected to carry the action id in the object field, not the description. This class should follow all of these conventions, so it compiles again and produces tag lists and action ids the same way the other callers do.

Right now `HashtagSetActionInput.fromViewTags` builds its event from `ViewTagCollectionData` through Java-style getters: `getList()`, `getSource()`, `getOriginalTagString()`, and `getTagWithoutDiaz()` on each item. It cleans every tag with `normalizeTag`, and adds `trimTag` for pieces of the original string. It maps the place with `HashtagSetCurrentPlace.fromCurrentPlace`. `generateActionId` hashes the tag list after `normalizeTag(trimTag(it))`, and `mapToLogsREntity` writes that id into `description`. It also imports ProManager from `pro`.

Several of those things have moved around this class. `ViewTagData` now defines `tagWithoutDiaz` and `tagWithDiaz` as properties built on `stripHashtag` and `toHashtag`, and `TagCollectionView` already reads `data.list`, `data.originalTagString` and `data.sourceId` as properties. ProManager is imported from `billing` everywhere else. The output data classes have swapped `normalizeTag` and `cleanTag` for `stripHashtag`. So this file probably no longer builds: the old imports and getters are gone or renamed.

I'll make the tag cleanup a single `stripHashtag()` call in all three places: view tags, split pieces of the original string, and the id hash. That matches what `CollectionsInfoOutput` and `RelatedCollectionsTagData` now do. I won't keep a local normalize-plus-trim chain, because then this class could disagree with the rest of the app about what a clean tag is. On view tags the call runs on `tagWithoutDiaz`, which already comes from `stripHashtag`. The second pass is a no-op only if stripping is idempotent, and I need to check that. The place mapping becomes `fromTagPlace`, which I expect to take the same `currentPlace` value. I still need to confirm that it exists with that signature.

The edge cases are mostly about stability. If `stripHashtag` trims or lowercases differently from the old `normalizeTag(trimTag(...))`, the action id for the same tags changes, so old log rows may not match new ones. Moving the id from `description` to `object1` has the same effect: anything that looks up hashtag action logs by `description` has to read `object1` instead. I'll look for those readers and the `LogsREntity` field. The blank filtering and the ADD_TO_LIST/CREATE condition on `hashtags` stay exactly as they are. The fallback to view tags when `originalTagString` is null or blank stays too, and the comment on `mapToLogsREntity` should name `object1`.

Tests should pin down a few things. `"#a#b"` as the original string gives `["a","b"]`. A blank original string falls back to the view tags. COPY yields an empty `hashtags` list. `generateActionId` is equal for tags that differ only in a leading `#` or whitespace, as far as `stripHashtag` covers those, and still depends on order. `mapToLogsREntity` puts that id in `object1` with type `HASHTAG_ACTION`.